The welcome onboarding fragments, like several other screens, are not set up as Hilt entry points in a form that Hilt's code generation accepts, so the app does not build and nothing gets injected into them. They should compile and receive their dependencies again.

WelcomeFragmentThree already extends the generated Hilt_WelcomeFragmentThree, passing its binding and SplashViewModel type arguments. But the @AndroidEntryPoint annotation carries no base class. When a class extends the Hilt_ class directly, rather than relying on the Gradle plugin to rewrite the superclass, Hilt needs the real parent named in the annotation. It has to know what Hilt_WelcomeFragmentThree should extend. Without that, generation fails. So I add BaseFragment::class as the annotation value and import BaseFragment. The alternative is to extend BaseFragment directly and let the plugin rewrite the superclass. I am not taking it, because the other entry points are moving to the explicit Hilt_ form too, and the project should use one style.

The generated base must keep BaseFragment's two type parameters, so the existing generic arguments can stay. WelcomeFragmentOne and WelcomeFragmentTwo need the same treatment, as do the activities and dialogs that are switching to the Hilt_ form. The check that matters is that the module compiles and that each welcome fragment still gets its SplashViewModel and injected members at runtime.